Two behaviours of the rich text area have no test coverage. The first is linking text that was selected right-to-left through the Link dialog. The second is how `RichText.fromHtml` treats tags it does not recognise. Both should be pinned down so that a backward selection still links the right span and unknown markup keeps its attributes.

The existing tests in `MarketRichTextAreaTest` parse HTML and check `rich.elements`, but they never exercise a reversed selection. A `TextRange` whose start is greater than its end is easy to mishandle when the dialog turns the selection into a link. I'll add a UI test. It builds `MarketRichTextState` from "Call me later", sets the selection to `TextRange(4, 0)` through `updateRichText`, idles the host, then taps "Link" and "Save". It then asserts that `buildRichText()` holds exactly one `ElementRange.Link` whose start and endInclusive are 0 and 4. That is the same span a forward selection of "Call" should give, so a swapped or empty range will fail the test.

The second test covers the parser's fallback for unknown markup. I feed `fromHtml` a self-closing `img` with a `src`, then a `span` with a `class` around one character. I expect two `ElementRange.Unsupported` entries with their tag names and attribute maps intact. The `img` is zero-width at offset 1 (1, 1) and the `span` covers "b" (1, 2). I'm changing no production code here. If either test fails, the fix belongs in the dialog's selection handling or the HTML parser, and that still needs a look.